The splash screen code is confusing to read. Its frame loop stores the time spent painting in a variable called `stopTime`, which hides its purpose. The image drawing call also spells out the full `javax.microedition.lcdui.Graphics` path for its anchor flags. Make the code say clearly what it means, without changing how the splash screen behaves.

In the run loop, after `repaint()` and `serviceRepaints()`, the loop measures how many milliseconds the frame took and stores that in `stopTime`. If this is under `frameDelay`, it sleeps for the rest of the delay and adds only that slept time to `elapsed`. The value is really the time the frame took, not a moment of stopping, so I am renaming it `frameTime` in the comparison, the sleep call and the `elapsed` update. The arithmetic and the comment stay exactly as they are.

In paint, the centred image call uses the fully qualified `javax.microedition.lcdui.Graphics.HCENTER | javax.microedition.lcdui.Graphics.VCENTER`. The method already takes a `Graphics g`, so the short name probably resolves already; I will check the imports before compiling. This pass is only about clarity, in the same spirit as renaming `depth` to `anchor` in the sprite paint code and removing dead locals elsewhere. There is no new behaviour to test. A build plus a quick check that the splash still times out and draws the image centred is enough.